The card list adapter's code reads worse than it should. In the search filter, the local holding the user's query is called `constraintLower` even though it is never lowercased, which suggests the lowercasing has already been done. The constructor's loop variable carries the `m` prefix that normally marks a member field, and `onCreateViewHolder` keeps a throwaway temporary only to return it. I'd like these names and small constructs to say what they actually are, matching the similar cleanup across the other adapters, with no change to filtering or list behaviour.

Right now the constructor copies the caller's `cards` list into `cardsFiltered` with a for-each loop whose variable is `mFlashCard`. The `m` prefix is this codebase's marker for fields, so a reader can briefly think it refers to adapter state. `onCreateViewHolder` inflates `row_card_with_drag_handle`, stores a `ViewHolder` in a local named `holder`, and immediately returns it. Neither is a bug, but both add noise. I'll call the loop variable `card` and return the new `ViewHolder` directly.

The name that actually misleads is in `performFiltering`. It does `String constraintLower = constraint.toString()` with no lowercasing. Every comparison then calls `constraintLower.toLowerCase()` again, which only makes sense if you notice the name is wrong. I'll rename it to `query`, since that is what it holds. Hoisting a single lowercased copy out of the loop would also be reasonable, but I'm keeping this step a pure rename so the matching logic is untouched and obviously equivalent. The `isEmptyQuery` check, the exclusion of `que` for types 1 to 3, the case-insensitive substring checks on `que_sub`, `ans` and `ans_sub`, and the `isNarrow & card.isNarrowedDown()` exclusion all stay exactly as they are.

The other adapters get the same treatment: dropping the temporary in `onCreateViewHolder`, removing redundant casts on `findViewById`, and giving clearer names to the `getItem` parameter and the match booleans in their filters. In the result adapter, a field misnamed as a TextView when it is an ImageView gets renamed too, and its use site must follow. I need to make sure every reference to a renamed identifier is updated so the build still compiles. Since these are locals, the blast radius in this file stays within the methods involved.

Behaviour should be identical, so a test should pin down the filter's output rather than any new behaviour. A mixed-case query should match case-insensitively. An empty query should go through its own path. Image types 1 to 3 should not match on `que` text but should still match on the other fields. Narrowed-down cards should be excluded while narrowing is active. Finally, `cardsFiltered` should start as a copy that is separate from the caller's list.